The mistake-category selection screen uses an adapter named MistakeKindAdapter, while everything else about this feature (the activity, the response beans, the refresh listener) uses the "Cuoti" naming. This mismatch makes the code harder to search and to follow. The adapter should be renamed to match the Cuoti naming, with the selection screen behaving exactly as it does now.

CuotiKindSelectActivity holds a MistakeKindAdapter in its adapter field. It builds it with this and the items list of CuotiKindListInternalResponseBean, then sets it on the list view taken from mPullToRefreshListView. The activity's other names use "Cuoti": CuotiKindListResponseBean, CuotiKindRefreshListener, kuuid-driven loading. The adapter is the only piece with a different vocabulary for the same concept. I am renaming the adapter class itself rather than adding a wrapper or alias, because a second name for one class would keep the confusion going. The constructor signature, taking a context and the list, stays unchanged, so the activity only needs its import, field type and construction updated.

Other files change too. The adapter's own source file and class declaration need renaming in the adapter package. Any other references to MistakeKindAdapter in the project still need a look and must move to the new name, or the build breaks. This rename carries no behaviour change, so the check that matters is that the project compiles. After that, the category list should still populate, refresh on pull, and respond to item clicks as before.